The sync orchestrators pass their SyncConfig and change-handler arguments under different names at each call site. For example, the same parameter is labelled eventName, logTag, channelEvent or driverTag. User settings sync should use the same argument names as every other orchestrator, so the setup reads uniformly and keeps compiling against the shared sync config.

Right now UserSettingsSyncOrchestratorImpl builds its GenericSyncUseCase with SyncConfig arguments named eventName, entityColumnName, handler and deserializer. Its StandardChangeHandler gets toModel, upsertLocal, deleteLocal and syncByIds. The sibling orchestrators for user blocks, events, device keys and interactive schedules each use their own labels for the same slots. The shared config is being settled on one set of names: eventType, tableName, channelSources, changeHandler and entitySerializer, plus mapper, upsert, delete and syncFn on the handler. So this call site has to follow, or it stops compiling.

This is a rename of named arguments only. The values stay exactly the same: the "user_settings_change" event, the "user_settings" table, the UserChannel source, the repository function references and UserSettingsEntity.serializer(). Using positional arguments would hide which value goes where, so named arguments are the better choice. UserSettingsRepositoryImpl's SyncOperation is also moving to new names in the same effort, and that probably needs checking. A test should confirm the orchestrator still routes "user_settings_change" events through the same upsert, delete and sync functions.